Two problems in the search screen's view model. The grammar analysis request breaks on some input: text containing a backslash, tab, carriage return or other control character produces malformed JSON, so the analysis fails. Quotes and newlines should still be dropped, but everything else should reach the server intact. Also, when a translation is retried with different query text, that second request is not cancelled with the other search requests, so its result can arrive too late.

For grammar analysis, the code builds the JSON body by hand as {"text" : "..."}. The only cleanup is removing double quotes and newlines before the text is placed between the quotes. That leaves other characters raw. A backslash escapes the closing quote or forms a bogus escape. A tab, a carriage return or any other control character is not allowed inside a JSON string. I want to keep removing quotes and newlines, so that a"b, a newline and c still becomes {"text" : "abc"}. The rest should then be run through JSONObject.quote, which escapes the string and wraps it in quotes. I could build the whole body with a JSONObject and call put, but quote keeps the current body layout and changes one expression. The comment above it needs updating to match.

In the translation flow, when the helper returns different query text, GetTranslateHelper.translate is called a second time. That call's result is thrown away. The first call is probably tracked, but this one is never added to mDisposableSearch, so clearing the search disposables does not cancel it. It can still post to translation or fall back to translateWithToken after the screen is gone. I'll wrap the call in mDisposableSearch.add. Before that I need to confirm translate returns a Disposable.

Tests should cover the grammar analysis body. Input with a backslash, a tab and a carriage return should produce a body that parses as JSON and keeps those characters in the text. The a"b example should still give "abc". For the translation, clearing mDisposableSearch during the second translate call should stop any later posting.